The certificate list adapter stores view visibility in its row maps as bare integers, 8 for hidden and 0 for shown. This covers the image strip, the rejection reason and the delete action. A reader has to remember Android's numeric values to follow the code, and comments exist mainly to decode them. Visibility should be expressed in the adapter's own terms, using Android's named constants. Behaviour must stay identical. The same cleanup is going on in the other list adapters, and this one should match them.

Today createDefaultItem seeds "text2v", "text4v" and "scrollview0v" with 8, and the Javadoc explains that 8 means View.GONE. The method that builds a row from a certificate puts 0 into "scrollview0v" when pics is non-null and non-empty, with a comment noting that 0 is View.VISIBLE. For status "2", meaning rejected, it also puts 0 into "text4v" and "text2v". The Javadoc notes that onBindViewHolder reads every key with toString or parseInt. The values therefore have to stay Integers whose string form parses back to a valid visibility. The need is readability: the magic numbers force those explanatory comments.

I replace each literal with View.GONE or View.VISIBLE. These are int constants with exactly the values 8 and 0. They autobox to the same Integer in the HashMap, so onBindViewHolder's parse and setVisibility calls behave as before. Wrapping the maps in a typed model or storing booleans is a tempting alternative. It would ripple into the bind code and the untyped HashMap contract that the other adapters share, and it goes well beyond a naming cleanup. The comments that only translated numbers go away or get reworded: the Javadoc now says View.GONE, and the note about 0 being VISIBLE is dropped. The useful part stays, that at most three pictures are used and unfilled slots keep "". View is probably already imported because the ViewHolder uses it, but I still need to check that.

The same substitution applies in the sibling adapters, including the one comparison in CertificatesAdapter that tests linear2v against VISIBLE. A test should pin down the built maps: defaults give GONE for all three keys. A non-empty pics array gives VISIBLE for scrollview0v and fills only the first three image slots. Status "2" gives VISIBLE for text2v and text4v, and every value still parses with Integer.parseInt.